The project-creation job no longer builds against the reworked create-project screen. The screen's repository is now a different type, and the job's `receiveAsFlow` import points at the wrong package. It should compile again and still create, queue and announce a new project exactly once.

Right now `CreateProjectJob` builds a project request and passes it to `viewModel.taskRepository.addProject`. It then hands the request to `syncManager.saveTask` and collects the message channel through `receiveAsFlow`. The view model now declares `taskRepository` as a `CreateProjectInteractor`, which probably offers `createProject` rather than `addProject`; I still need to confirm that signature. The import `kotlinx.coroutines.channels.receiveAsFlow` is also wrong, because that extension lives in `kotlinx.coroutines.flow`. I will fix the import and call `createProject` at this one site. Adding an `addProject` alias to the interactor would only carry the old name forward.

The order of steps stays as it is. The project is created first, then queued for sync. The refresh request goes out when collection starts, so the first message emits `ProjectCreated`, logs analytics and cancels the scope, and each of those happens once. A test should pin down three things. `createProject` runs once with the built request, `saveTask` gets the same request, and exactly one `ProjectCreated` is emitted before the scope is cancelled.